The database helper's variable and parameter names are misleading. The bookmark and surah listing methods collect their rows into a list named for paras. Each row object in the listing loops is called a person. The para delete method takes a parameter named as if it were a contact, and the surah update method's parameter is named as a para. Anyone reading or changing this class has to look past names copied from unrelated code. I want each name to match what it holds, so the methods read correctly and are harder to misuse, with no change in behaviour.

The class has several methods that read a whole table into a list of QuranData, all with the same shape. getAllBookMarks queries quran_bookmark ordered by id. getAllSurah does the same over quran_surah. A third loop, probably in getAllParas, reads paras. Each one runs a SELECT *, walks the cursor with moveToFirst and moveToNext, and fills a new QuranData from the six columns looked up by name. Then it closes the cursor and the database and returns the list. deletePara removes a row from quran_para by the object's id. updateSurah writes the five non-id fields back to quran_surah and returns the update count.

The problem is only in the names. The list is called paras in all three listing methods, even where it holds bookmarks or surahs. The loop object is called person everywhere, and deletePara's argument is contact. These look like names carried over from a contacts or people example and never updated. They make the bookmark and surah methods read as if they return paras, and updateSurah reads as if it updates a para. That is the kind of mismatch that leads someone to pass the wrong object or edit the wrong method.

My fix is to rename each local to what it holds. The bookmark list becomes bookmarks and the surah list becomes surahs. The para list in the third loop keeps paras, because there it is accurate. The per-row object becomes item in all three loops, so the shared mapping reads the same wherever it appears. The deletePara parameter becomes para, and the updateSurah parameter becomes surah. The mapping code is duplicated three times and asks to be pulled into one cursor-to-QuranData helper. I'm leaving that aside on purpose. A pure rename is easy to review line by line and cannot change which columns are read or how. An extraction can be done separately if it's wanted.

Java parameter names are not part of a method's signature, so callers of deletePara and updateSurah need no changes. The renamed locals are private to their methods. I still need to confirm that item, bookmarks, surahs, para and surah don't clash with or shadow a field or another local in those method bodies. I also need to make sure every use of the old names inside each method is renamed, so nothing refers to a name that no longer exists. The compiler will catch a missed rename as an unresolved symbol, but not a silent shadowing of a field. That is why the shadowing check matters.

Behaviour should not change at all. The queries, the ORDER BY id ASC, the column lookups by name and the close calls all stay as they are. The comments about the empty-table case and the reliance on SELECT * returning all six columns still hold. So do the comment that an empty table gives an empty list, not null, and the one that deletePara uses only the id. The return values are the same lists, just under different local names.

The existing tests should pin down that behaviour. getAllBookMarks and getAllSurah should return rows in ascending id order with all six fields filled. Each should return an empty, non-null list when its table has no rows. deletePara should remove only the row matching the given id. updateSurah should write the five fields and return the number of affected rows. If those tests pass unchanged after the rename, the change has done only what it claims.